The composition work detail screen shows duplicate or blank entries. Today every value object in the response produces an entry, so objects without their own qname repeat the previous title or show nothing. Only objects that carry their own non-empty qname should appear, so the list matches the real items.

Right now, inside the loop over value objects in CompositionWorkDetailPresenter, qname is overwritten only when valueObj has "qname". The check for an empty qname currently has an empty body and does nothing. After it, a CompositionWorkDetailEntity is built with create(qname, pic) and added to the list every time. So an object with no qname either repeats the last title or, before any title has been seen, adds an entry with whatever qname held at first. The current comment even describes this repeating as intended, and that is exactly the problem.

I want the entity to be built and added inside that condition, and to require both valueObj.has("qname") and a non-empty qname. Checking TextUtils.isEmpty alone is not enough, because a qname carried over from an earlier object would pass it. pic still carries over on purpose, so a titled object without its own pic keeps the earlier pic. A test should feed a mix of objects: one without a qname, one with an empty qname, and one with a qname but no pic. It should check that only the titled objects become entries and that the pic is inherited.